The order list stops paging early. Its page count assumes 10 orders per page, but each load fetches only 4, so later orders never load when the user scrolls. The page count should match the real page size, so that every order can be reached.

When data arrives, this code resets page to 1 and works out pageCount from data.getCount(). It turns the count into a string. If the count ends in "0" it drops the last digit. Otherwise it uses count/10+1. That is a roundabout ceiling of count/10. Every load asks for page_size 4, though, so 23 orders give 3 pages where 6 are needed. Scrolling past page 3 then stops. The string handling adds nothing, so I will replace it with plain integer arithmetic for the ceiling: (count+3)/4. I also need to fix the comment, which still describes 10 per page.

A count of 0 or less still falls to the else branch and gives pageCount 1. That stays the same. The 4 now lives in two places, here and in the request's page_size, so both must be kept in step. A test should pin counts 1 and 4 to one page, 5 and 8 to two, 9 to three, and 0 to one.